The text utility keeps two almost identical private helpers that build a spannable string with a clickable "view more" suffix. One always passes a null click listener, and the other accepts a listener. Keeping both copies means duplicated logic that can drift apart. Please consolidate them into a single helper so that every caller builds the "view more" span the same way, with no change in behaviour.

Right now getSpannableStringWithClickableViewMore has two overloads. The two-argument one wraps the last occurrence of spanableText in a CustomSpannable(false, null). The three-argument one does the same but passes viewMoreClickListener into the CustomSpannable. Both first check str.contains(spanableText), and both compute the range from str.lastIndexOf(spanableText.toString()) through that index plus spanableText.length. The only difference is the listener, so the two-argument version is just the three-argument one with null. The comment explaining why only the last occurrence is spanned sits above the two-argument copy. That comment is worth keeping, because a body that already contains the same word as the suffix is the edge case that matters.

I'll delete the two-argument overload and move the comment onto the surviving method. The one call site that ends with tv.setText, after appending "... " and viewMore, will pass null explicitly. I'm not adding a default parameter value because the call sites are few and an explicit null reads clearly. I should still check the other callers in the file so I know which overload each one resolves to. A test should confirm that with a null listener the span still lands on the final occurrence of the suffix, that no span is set when the text doesn't contain it, and that a supplied listener reaches the CustomSpannable.